The callback dispatcher that serves many activities (window-inset handling, list item clicks, game clicks and the splash "ad finished" callback) does not call the activities directly. It routes every event through static forwarding helpers that take the activity as a parameter, or through small nested callback wrapper classes inside each activity. This makes it hard to see which code actually runs for a given mode. I want each event to land on a plain member of the activity, or of the splash countdown timer, that owns the behavior. The mode-to-screen routing and user-visible behavior must stay the same.

Today the dispatcher holds a `mode` and an untyped `target`. For window insets it switches on the mode and, for most cases, calls a static method such as `CaptchaEntryActivity.dispatchWindowInsets((CaptchaEntryActivity) target, v, insets)`. The click paths go one step further. They cast `target` to a nested type such as `RewardGroupActivity.GroupListCallback`, `JackpotContestActivity.ContestListCallback`, `GameActivity.GameListCallback` or `SplashActivity.AdShowCallback`, and then call a static helper on that type. Every hop is a shim that only forwards. Anyone reading a mode number has to chase two or three indirections to reach the real logic.

The cleanest fix is to cast `target` to the activity and call an instance method on it. The activities already hold the real inset and click logic, or can hold it as members. `RewardPackageActivity` gains `dispatchItemClick(view, data, pos)` with the redeem thresholds. `SplashActivity` gains `applyWindowInsets(v, insets)`, and its lambda now delegates to that method. I could keep the static helpers and just inline the nested callback classes. That would still leave the activity-as-first-argument pattern, though, which is exactly what makes the code hard to read. A few entries stay static for now: modes 9, 12, 26 and 27, plus the Webview and Welcome cases in `WindowInsetsDispatcher`, which only get their method name aligned to `applyWindowInsets`. Those can be converted later without touching the routing.

Several targets need particular care. `ColorPredictionActivity.onApplyInsets` probably has no useful return value, so mode 11 calls it and then returns the incoming `windowInsetsCompat`. The dispatcher must still hand back insets rather than drop them. Some member names differ from the old static names, so the switch must name each one exactly: `applyInsetsToView` for mode 19, `applyInsets` for modes 20 and 21, and `padSystemBars` for mode 22. For the game list, the click now calls `showAlertDialog("gamezop", games.getUrl())` directly on `GameActivity`. For the splash path, the target becomes a `SplashCountDownTimer`, whose `proceedAfterFinish()` starts the main activity. That nested class and that method lose `private` so the dispatcher can reach them. Each new activity member is package-private for the same reason.

The mode semantics must not shift. Mode 0 is still the deposit group list and everything else is the reward group list. Mode 1 is still the deposit package list and everything else is reward packages. The deposit branches now go through top-level `DepositGroupCallback` and `DepositPackageCallback` types instead of nested ones, so those have to exist with the same static `onItemClick` signature. The real behavioral risk is the `target` object itself. The reward group, jackpot, lucky draw, number prediction and game adapters must now construct the dispatcher with the activity, not a nested callback instance. The splash code must pass its countdown timer. Otherwise every click will hit a `ClassCastException`. Each construction site still needs a look.

Beyond the dispatcher, the nested callback classes and the old static helpers become dead once the call sites switch. They should be removed along with it. The comments in the dispatcher that name the old nested types also need to name the new targets.

A test should cover every inset mode from 10 through the default and check that the expected activity receives the call and that the returned insets are the ones passed in, especially for mode 11. It should check the mode 0 versus default and mode 1 versus default splits for the group and package lists. It should verify that a game click passes `"gamezop"` and the game's URL. For `dispatchItemClick`, it should test the `<=` boundary: a package whose value equals the won-coin, won-ticket or total-coin balance opens `RedeemActivity`, and one unit above shows the "You need total …" sheet.